The view-lookup code across the Quran reader's fragments and dialogs still casts every findViewById result explicitly, for example (TextView) and (ListView). These casts are redundant now that findViewById is generic, so they add noise and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change to behaviour, so the UI code reads cleaner and builds without these warnings.

In this fragment, bindView in the cursor adapter looks up the verse-number, title and tafsir TextViews, plus the lyt_item_body container that gets a highlight background when highlightedAyahs marks the ayah. onViewCreated looks up the ListView. Each lookup carries a manual cast. Since findViewById became generic, the compiler infers the return type from the target, either the declared local type or the field type. That makes the casts redundant, and lint flags them. Removing them changes only the source text. The runtime type check still happens, because the implicit cast from the inferred type argument still applies at the assignment. A wrong id would throw the same ClassCastException as before.

Where a result is passed straight into another call instead of being assigned, inference can pick View, and a cast would still be needed. That is why I only touch assignments to typed locals and fields. Lookups that already assign to View, such as dialogCatcher or greenBar in the pager, need nothing. I make the same sweep in the dialogs, the pager, tablet, page and IQuran fragments, and probably in other files too, so the codebase stays consistent. No new test is needed. A compile plus a quick check that the list and highlight still render covers it.